The boolean that level classes take in createLevelItems and initializeLevel has different names in different levels, such as simpleLevel and bGetDrawings. Neither name clearly says what the flag controls. All levels should use one consistent name that reads correctly, with no change in behaviour.

In this level, createLevelItems takes simpleLevel and passes it to super.createLevelItems and to initializeLevel. initializeLevel passes it on to each PolygonFactory rock call. Other levels use the same name, but Level_050 calls it bGetDrawings. The name "simple level" suggests a stripped-down variant of the level. The flag seems to be more about whether existing drawings are kept. In Level_037, for example, the fixed non-erasable path is added only when the flag is false. So I'm renaming the parameter to keepDrawings throughout the Level subclasses, including this one.

A Java parameter rename doesn't affect overriding or callers, so this is purely textual. PolygonFactory's own parameter name, and the Level base class, probably need the same rename for consistency. Comments that speak of "full level" vs "simple" may also need a look. There's no new behaviour to test. I only need to check that the build passes and that levels build the same items for both flag values.